Connecting to a TV reports the device as connected even when the connection fails. If an LG/webOS TV is given the wrong PIN, the app still acts as though it connected. The user should instead see the failure, be able to disconnect and pick the same TV again, get the PIN dialog a second time, and connect with the right code. A good connection should also set off its follow-up only once. On the Photos screen that follow-up is the rate dialog, and today it can appear more than once for a single connection.

In ChromeActivity, the connect path already sets chromeActivityModel.mConnectDeviceLivedata to true inside a guarded block. Right after that block, it sets the same value to true again with no condition at all. That second write has two effects. When the guard does not hold, as when a wrong PIN makes the connection fail, observers are still told the device is connected. When the guard does hold, the LiveData is written twice, so any observer that reacts to each emission fires twice. The rate dialog shown after a connection on Photos is probably one of those observers.

My fix is to delete the unconditional write and let the guarded one be the only place that reports success. I could instead dedupe inside the observer, for example by skipping a repeated true. That would hide the double emission but leave a failed connection reported as connected, so it fixes the symptom and not the cause. The wrong-PIN case also has to end in a false value. Whether the failure path already posts false, or other code has to post it, still needs a look. The same goes for whether a wrong code is kept and reused when the same TV is picked again. The retry only works if the PIN dialog comes back, so that code must not be kept.

For tests I am changing CastFlowTest in two places. The photos test keeps its navigation and ad-strip checks. After those it connects to the TV on Photos, waits until connectableDevice reports connected, and asserts that exactly one NewRateDialogCast is showing among ShadowDialog's shown dialogs. That pins the single emission, given that the rate_connection_count_image threshold lets the dialog show on every connection. The PIN test now enters a wrong code first and waits for mConnectDeviceLivedata to become false. It then opens the connection dialog, presses btnDisconnect, reopens it, and picks the TV again. It expects the PIN dialog to reappear and accepts StandInTv's real PIN.

The edge cases I care about are the retry after a failure and the count of the rate dialog. If stale state from the failed attempt lingers, such as the launch session or media control, the second connection could misbehave. That state is cleared right after this block, so a new device starts clean. Counting only dialogs that are actually showing keeps an earlier dismissed dialog from skewing the assertion.